On the phone login screen, tapping the captcha image next to the phone number does nothing. On the normal login screen, tapping the captcha gets a fresh one. Users who can't read the phone-mode captcha are stuck. Tapping it should load a new captcha, the same as in normal mode.

In LoginActivity, onClick is bound through @OnClick to btnRegister, btnCancle, btnLogin and ivCode, but not to ivCodePhone. The binder only binds ivCodePhone as a field, with no click listener, so a tap on the phone-mode captcha goes nowhere. I could give ivCodePhone its own listener. The simpler fix is to add R.id.ivCodePhone to the existing @OnClick list, so the generated binder wires it through the same debounced onClick. The switch then needs a case for it that asks ImageCodeHelper for a new image, the way ivCode probably does. I still need to check how the current ivCode case chooses which ImageView receives the result.

In phoneModeSendsTheSmsCodeForElevenDigitsAndTheCodeLogsIn, the test should wait for the first drawable and keep a reference to it. It should then tap ivCodePhone and wait until the drawable is a different object, which proves a new captcha loaded. The rest of the test then types the new code, which checks that the refreshed captcha is the one the login accepts.